The sign-up and logon screens attach a namespace id, taken from the app's build configuration, to every request they send. The client should stop sending this value, so that sign-up and logon requests carry only the user's own credentials and the app no longer depends on a build-time namespace setting.

Right now SignUpActivity builds a SignupCommand with the phone number and then calls setNamespaceId with TaltevoApp.getBuildConfigs().namespaceId. LogonActivity does the same on its LogonCommand after setting the phone and password. That build-config lookup is the only reason either activity imports TaltevoApp. I'll drop the setNamespaceId call in both places and remove the TaltevoApp import each one no longer needs. Leaving the value in the build config but unused would only keep a dead dependency alive, so I'm taking it out of the request path entirely.

I still need to check whether the command classes leave the namespace field empty or give it a default when it isn't set, and whether the server accepts requests without it. I also need to search for other callers of getBuildConfigs().namespaceId, such as the resend-verification flow. A test should confirm that a sign-up or logon request built from user input carries no namespace id and still succeeds.